When a company's settlement application comes back as passed (审核通过), the result screen shows the failure layout instead of a success view. A passed company should see the wait layout, with a button leading to its auction home page, so the approval is presented correctly.

Right now, in the company branch for status 1 (审核通过), the code sets the title to "入驻审核结果", hides mLlWait, shows mLlDefeated, and reads the "tel" extra. The comment there says every non-waiting result is treated as failure. That is the bug: a passed company lands on the defeated layout. No home page text is set, so nothing points the user onward.

The fix stays inside the status 1 case. I set mTvHomePage to "立刻去我的拍卖主页", make mLlWait visible, and hide mLlDefeated. I keep the title and the "tel" read as they are, and I leave the status title unset. I am not reworking the other branches. Case 2 keeps its failure handling. I will probably need to check that the click handler on mTvHomePage actually goes to the auction home page for a company. A test should check that status 1 for a company shows the wait layout with that button text and hides the failure layout.